The method in TempResource that fetches documents over HTTP can return without disconnecting the connection on some exit paths, so it leaks connections. Every call should release its connection on every path, success or failure, and still return the same results as now.

Right now the method opens an HttpURLConnection, reads the response into documentosList, and calls conn.disconnect() just before the normal return. The catch block repeats the same null-guarded disconnect, then writes the exception message to frmGerenciador.frame.logArea and returns an empty ArrayList. The cleanup exists twice. Any exit that skips both of those points leaves the connection open. That includes an early return in the loop and an Error that isn't an Exception.

I'll remove both calls and put one null-guarded disconnect in a finally block. That covers every exit, and conn can still be null if opening fails. The return values stay as they are: the list on success, an empty list on failure. I also need to update the comment about non-2xx codes, because disconnecting no longer happens inside the outer catch. A test should check that disconnect runs once on success and once when getInputStream throws, and that the failure path still returns an empty list.